When an event handler posts a new UI event while it is running, the new event is never handled. An example is handling AdLoad leading to AdShow on the cell lookup screen. The new event stays queued until some unrelated event happens to arrive. Every posted event should be handled promptly and the queue should end up empty.

UiEventsHandler collects the emitter state and builds an `action` that is remembered on pendingEvents, onEvent and emitter. It launches that action through LaunchedEffect keyed on pendingEventsChanged and `action`. The existing comment says `action` changes with each new list, so new events should relaunch the effect. The queue test already shows that clearEvents(handled) leaves an event posted mid-handler in the list. So the list goes from [AdLoad] to [AdLoad, AdShow] to [AdShow] and is never empty in between. The leftover AdShow is still not handled until another event arrives. I haven't pinned down why the `action` key alone fails to relaunch the effect here, and that still needs a look.

The fix I'm taking is the direct one: key the LaunchedEffect on the pendingEvents list itself as well. Any change to the list then relaunches the effect, and the leftover event is handled on the next run. I'll rewrite the comment to say this. The list is probably a fresh instance on every state update, so list identity is enough. I'll add a Robolectric test that composes the handler in a ComponentActivity. In it, handling AdLoad posts AdShow, and then LocationUnknown is posted later. The test asserts the handling order AdLoad, AdShow, LocationUnknown and an empty queue at the end.